The verification view model's accessors have been renamed, but the mobile-number verification screen's binding still reads the old names for the call-me visibility flag, the submit-enabled flag and the call-me-disabled flag, and its submit click still calls the old verify method. The screen therefore no longer builds against the view model. The binding should read the view model's current members while keeping the same behaviour: the same visibility, enabled states, colours, hint and submit flow. The sibling verification bindings and the fragment must follow the same naming.

Right now the binding's executeBindings pulls three LiveData values from the view model besides otp. getShowCallMe sets callMeVisibility to 0 or 8. The submitEnabled field feeds submitEnabled. getCallMeDisabled drives the title text, the enabled state of the title and resend, the resend colour and the hint. Each one is registered under its own slot (1, 2 and 6) and guarded by its dirty-flag mask. The submit handler hides the keyboard and calls verifyCode(context) when the network is up, and shows the no_network_msg snackbar when it is not. The view model now exposes these as getErrorShown, isSubmitEnabled, getProgressVisible and submitLogin, so every one of those references is stale.

I'm only swapping the accessor each block reads. The slots, the masks, the safeUnbox null handling and the derived values stay as they are. A null view model still clears each slot, and a null value still reads as false, so calling stays allowed. The new names don't obviously describe the call-me flags they now feed. I'm keeping the local variable names, and it's worth a check that getErrorShown and getProgressVisible really carry the meaning the layout expects.

The same rename has to reach FragmentVerifyNewMobileNumberBindingImpl (getErrorShown, isVerifying), the BT verify binding's click (submitLogin) and the fragment's resendOtp guard (isVerifying). I should search for any remaining caller of the old names. A test should set each LiveData on a view model and assert call-me visibility, submit enablement and the call-me-disabled styling. It should also check that a submit with network calls submitLogin, and that a submit without network only shows the snackbar.